Some method names are misspelled. `StringList.endWidth` should be `endsWith`, and `ScriptKit.endWidthOptChar` should be `endsWithOptChar`. Callers read oddly and are easy to get wrong. The methods should be renamed so they match the standard `endsWith` convention. All call sites should keep their current behaviour.

The token parser decides whether a statement is complete by calling `lineReader.endWidth(endFlag)`. `endWidth` compares the last token case-insensitively. The name is a typo for `endsWith`, and the same slip appears in `ScriptKit.endWidthOptChar`. I'm renaming both. Keeping deprecated aliases alongside the new names would only keep the typo in circulation. Every caller has to follow: this parser, `ForTokenParser`'s check for a closing "}", and the doc comment in `ScriptKit` that mentions the old name. Other callers probably exist, so I'll search the whole project for both old names.

While I'm in this file, I'm simplifying `AbstractTokenParser.this.readStr(...)` to `this.readStr(...)`. The call seems to be made from the class itself, so the qualifier adds nothing. I'll check that nothing encloses it where it could mean a different instance. Behaviour should not change. A test should cover one line that ends with ";" and one that doesn't.